Several branches of this dispatcher call collection and string helpers through short, opaque names such as id.l.E0, id.l.x0, id.l.y0, id.l.W0, id.l.I0 and Fd.u_2.p0. Nobody reading the scroll-target logic, the prefix-matching filter, the field-label sets or the key-exclusion check can tell what those calls do without tracing each one. I want these call sites to use the standard Kotlin library functions that say what they do, with behaviour unchanged. The same cleanup is going on in other files, so this one should follow the same convention.

The dispatcher works correctly today, but its helper calls can't be read. In the scrolling branch, toIndex is one past the index of the item returned by id.l.E0 on layoutInfo.d() when moving forward, and one before the item from id.l.x0 when moving backward. The neighbouring comment ("visible 4..9 gives 10 forward and 3 backward") shows these are last and first, so I can call CollectionsKt.last and CollectionsKt.first directly. Both throw on an empty list. Keeping them, and not switching to the null-returning variants, keeps the current behaviour if d() is ever empty. Whether the caller guards against an empty list still needs a look; I am not changing that here.

In the matching branch, Fd.u_2.p0(value, entry.n) picks the entries whose n is a prefix of value. That is startsWith with ignoreCase false, matching how other files rewrite the same helper. The result comes from id.l.y0(results), and the comment says it is the first label, so it becomes firstOrNull. A null return for no match has to stay as it is, not turn into an exception. In case 7 the labels go through id.l.W0 on three paths, including the early return, and the comment says the resulting set "is the same kind". toMutableSet on all three keeps that consistent and keeps the order-preserving mutable set the callers may depend on.

The last branch builds a union with id.l.I0 nested twice: selected plus groupValues, then plus the list held in filterState. It returns true only if key is not in that union, and CollectionsKt.plus is the readable form. I'm keeping the fully qualified kotlin.collections and kotlin.text names inline rather than adding imports, because this class already qualifies things like Eb.I_2 inline. It also avoids clashing with the short names already used here. Other files are getting the same treatment: FontLocaleHelper, ConfigValueProvider, the autocomplete lambdas and ComposeLambda. Any leftover references to id.l or Fd.u_2 elsewhere should be checked before those helpers could be dropped.

Tests should pin down the behaviour that must not move. Scrolling forward from visible items 4..9 targets 10, and scrolling back targets 3. Prefix matching stays case-sensitive, and no match returns null, not an exception. The three case-7 paths return equal sets for equal inputs. The exclusion check gives false for a key found in any of the three sources and true otherwise.